The geofence feature from job 44 is only half covered by the tests. The existing test checks that a pushed "geofences" content opens the map with the backend's places as markers. Nothing checks the alerts themselves. When the device enters one fence and later another, each alert notification should open the content that belongs to its own fence. It should not open the first fence's content or some stale one. I want a test that walks the device through two fences in turn and confirms that the second alert's title and target content are right, down to the opened page's text.

The geofence map test currently has a single case. It opens pushed geofence content and compares the marker latitudes in the GeoJSON source against the two backend places. The alert side is left untested: the location service, the geofence handler, and the notifications they post. A plausible failure is that every alert carries the content id of the first fence. That could come from reused pending intents or from handler state that outlives the first hit. The existing test would never notice it. So I am adding a test that enters the Funkhaus fence, then the Festplatz fence, and checks both alerts.

To drive location without Play services I run the class under the FusedLocationHost shadow and set positions through FusedLocationHost.gps. The first position is at the Funkhaus coordinates, 48.1935 / 16.3705. Before the shell starts, the test grants the fine and coarse location permissions. It also writes LocationService.PREFERENCE_AUTOSTART_ALLOWED into the app's shared preferences, as if tracking had been allowed on an earlier run, so the start path asks for the service. Robolectric records service starts but does not run them. I therefore pull started services off the shadow application until I reach the LocationService intent. Then I build that service with the same intent and call create and startCommand, which is how Android would start it.

GeofenceHandler keeps a static sharedInstance. An instance left over from an earlier test would hold a dead application context and stale fences. I reset that field by reflection at the start of the test. I prefer this to a reset hook in production code, because it keeps the fix confined to the test. It does tie the test to the field's name, and if someone renames it the test fails loudly instead of passing by accident.

To read the alerts, a helper collects every notification from the shadow NotificationManager whose channel id equals GeofenceHandler.CHANNEL_ID. That keeps other notifications, such as the location service's own foreground notice, out of the count. The first assertion waits for exactly one alert and checks that its content intent carries content_id "171". After that, the GPS fix moves to the Festplatz at 48.2166 / 16.3958. The test waits for a second alert and asserts three things: its title is "Festplatz", its intent carries "401", and it is a separate notification rather than the first one updated. Counting to two covers that last point. If the handler reused one notification id, the count would stay at one and the wait would time out.

Comparing extras alone is not enough. The intent also has to lead somewhere real. So I launch WorldShaking with the second alert's saved intent and wait for it to start the next activity. I take the resulting WSFragmentActivity and wait until its view texts contain "Bühne verlegt", which is the Festplatz content. The assertion message prints all the texts found, so a failure shows what actually opened.

The waits are generous, up to 20000 ms, because fences load asynchronously. A short idle wait comes after the shell starts so the fences can load before the service runs. Other files change alongside this one. FusedLocationHost and LocationClientHost make the Play services client connect and answer from the test fix, and the Google map shadow now posts onMapReady to the main looper. Whether the geofence handler itself needs production fixes to make these assertions pass still needs a look when I run the test.